The shared browser fragment, the base for both the phone and TV browser screens, no longer compiles against the rest of the project. It still expects the old view binding classes for the two browser layouts, imports the browser callbacks from a package they no longer live in, opens the download dialog through a factory call that no longer matches, and assigns the web view client in a form the cursor web view does not accept. Both browser screens must build again and keep working as before: address field, page view, and the download dialog when a download starts.

`BaseBrowserFragment` is generic over its binding type. It resolves `addressField` and `cursorWebview` by checking whether `binding` is a `FragmentBrowserBinding` or a `FragmentBrowserTvBinding`. Both download paths, `downloadRequestHandler` and the `onStatusChanged` and `onDownloadStarted` callbacks, call `DownloadDialogFragment.newInstance(activity, url, uuid, isAudioDownload = false)`. The two enqueueing paths hand the request to `downloadService` only when a dialog comes back non-null. The web view client is assigned with `cursorWebview.client = webViewClient`, and `BrowserCallbacks` is imported from `webclient`.

The surrounding code has moved. The browser layouts are now bound through hand-written classes in `app.ui.binding`, `BrowserFragmentBinding` and `BrowserTvBinding`. Each exposes `urlEditText`, `cursorwebview` and `container`, and the TV one also has the top bar and its buttons. `CursorBindingsKt` already uses `BrowserFragmentBinding`, and I'm changing it to the same field names. The fragment has to name these classes in its KDoc, in its `when` branches, and in the cursor web view getter. The field names stay the same, so the bodies don't change. `BrowserCallbacks` now comes from `cursor`. I'll check that its interface is the same as the old one.

The dialog has to be opened through `DownloadDialogFragment.Companion.show`. I'll pass `requireActivity()` instead of the nullable `activity`, and pass the audio flag as a plain `false` instead of the named `isAudioDownload`. The named argument probably has to go because `show` isn't declared with a Kotlin parameter name the compiler can use. I still need to look at the declaration to be sure, and also to confirm that it returns a nullable dialog, since the `!= null` checks only make sense if it does. For the client, I'll call `setClient(webViewClient)`. `CursorWebview` probably has a setter without a matching getter, which Kotlin won't treat as a property. I could change `CursorWebview` instead, but fixing the call site keeps that component alone and keeps this work inside the fragment.

I considered a shared interface for the two bindings so the `is` checks could go. I'm not doing it here. The two classes are plain `ViewBinding` implementations with different root types, and the local type checks already work. I'm also leaving the cursor web view getter as it is, cast included. Its `else` branch still casts straight to the TV binding, so a null or unrelated binding throws there, exactly as it does today.

Edge cases: moving to `requireActivity()` changes behavior when a download callback fires after the fragment has detached. Today a null activity goes to the dialog factory. After the change it throws `IllegalStateException`. I need to check whether `downloadService` can call back after detach and, if it can, whether those callbacks are cleared in the view or fragment teardown. The binding classes throw a `NullPointerException` naming the missing resource if a layout loses one of the required ids, so the layouts have to keep `container`, `cursorwebview` and `urlEditText`, and the TV layout also needs `layoutBrowserTop`, `loadButton` and `menuButton`.

Tests should pin down that `addressField` returns `urlEditText` for each binding type and null when there is no binding. They should also confirm that a started download enqueues only when the dialog factory returns a dialog, and that the client set on `cursorWebview` is the one built in this fragment. Inflating each browser layout through its binding class should succeed and fill every field. Inflating a layout that lacks one of the ids should fail with the missing-id message.